The vertical battery HUD draws a stray fill shape with a black outline even when the battery level is at or near zero and there should be no visible fill. Empty or very low levels should show only the border frame, with no leftover fill artifact.

In onDraw, fillBounds has its right and bottom inset by 12 from bounds, and its top probably comes from the battery level. The code always draws that rect twice, first with fillPaint and then with outlinePaint over the same rect, before drawing the border with borderPaint. When the level is zero or very low, the computed top can reach or pass the bottom. The rect is then empty or inverted, yet it is still drawn. The outline stroke in particular can still leave visible marks even when the rect is degenerate.

I am wrapping both fill draws in one check that fillBounds.top < fillBounds.bottom. Clamping the top instead would still stroke a zero-height outline. The border draw stays outside the check, so the frame always shows. A test should render levels that make top equal to bottom and greater than bottom, and assert that neither fill draw happens while the border still draws.